The More screen (auto wallpaper switch, photo card, second VIP badge) and the code around it can't resolve several resource IDs. Its layout and view IDs, the two gradient colours used on the retention page, the status-bar icon and the pay page's banner images have no constants in R. The app should build, with every one of these resources referable through R.

MoreActivity inflates ActivityMoreBinding and wires up ivAuto, restoring its selected state from a per-user prefs key. DownloadActivity's listener now opens MoreActivity too. Yet R has no activity_more layout entry and no IDs for the screen's views: clAuto, clCard2, ivAuto, ivVip2, tvAuto, tvAutoContent, tvPhoto and tvPhotoContent. The same gap covers the retention colours color_ff6b4eff and color_fff154ff, the drawable ic_stat_w and the three bg_vip_banner images. As far as I can tell, R has no color or drawable nested class yet. Any code that names these resources fails to resolve.

I'll append the view IDs after tvFeatured, continuing its numbering so they stay in sequence. Then I'll add activity_more to the layout class and create the color and drawable classes next to menu. I'd rather declare the constants than drop the references to them, because MoreActivity and the pay and retention pages depend on these resources. Each new value has to be unique, and every name has to match its XML resource exactly. A clean build that resolves every reference, plus a check for duplicate values across the nested classes, is the test. ReferralDialog now uses literal gradient colours, so it no longer needs the colour constants.